The turn-over effect in FunPanel is fragile. If the stop key is pressed more than once, or reset() is called while the panel is turning, several turn-out runs can overlap. Listeners may then get turnedOut more than once, and paint can fail because the off-screen image vanishes mid-repaint. reset() also runs the whole turn-out animation on the caller's thread, which blocks it and, on the event thread, stops the animation from painting. Ending a turn-over should happen exactly once, leave the panel in a normal state, and never break painting.

Today a turn-over works in two halves. turnIn creates turnOverImg, steps turnOverStep up to half of maxTurnOverSteps with a sleep between repaints, and fires turnedIn. turnOut steps on to maxTurnOverSteps, flushes and nulls turnOverImg, disposes turnOverGraphics, makes the child components visible again, removes the turnEndKey binding, fires turnedOut and finally clears doTurnOver. The "stopTurnOver" action starts a new thread for turnOut, but reset() calls turnOut directly on whatever thread it is running on.

Nothing coordinates these paths. The key binding is only removed at the very end of turnOut, so every extra key press during the animation starts another thread running turnOut. A reset() during that window adds yet another run. None of them checks whether a turn-over is still active, so listeners can see turnedOut several times. turnOut could also overlap a turnIn that hasn't finished, with both bumping turnOverStep. paint has a gap as well: it looks only at doTurnOver, but turnOut nulls turnOverImg before it clears that flag. A repaint landing in between calls getGraphics or drawImage on a null field. When reset() runs on the event thread, the sleeps block painting, so the animation never shows and the UI freezes for the whole run.

I will add a dedicated lock object next to bubbleLOCK and wrap both turnIn and turnOut in it, so the two halves run one after the other and never interleave. Inside the lock, turnOut returns at once if doTurnOver is already false. That makes any second or later call a no-op, since the first run clears the flag at its end. Because the key binding is the main source of duplicate threads, the action will also remove turnEndKey from the WHEN_IN_FOCUSED_WINDOW input map as soon as it fires. That keeps a burst of presses from spawning a pile of waiting threads. The removal at the end of turnOut stays for the case where the turn-over is ended by reset(). reset() will start turnOut on its own thread, the same way the key action does, so the caller isn't blocked and the steps can be painted.

For paint, a lock would be the wrong tool, because holding turnLOCK on the event thread would stall behind the sleeping animation. Instead paint reads turnOverImg into a local once and uses only that local for getGraphics, getWidth, getHeight and drawImage. If doTurnOver is false or the snapshot is null, it just falls back to super.paint. A repaint that races with the cleanup then draws the plain panel, which is what the user is about to see anyway.

Some edge cases remain. A turnOut that starts while turnIn still holds the lock waits, then carries the rotation on from the halfway point. A reset() with no turn-over active does nothing about turning, because it still tests doTurnOver before starting the thread. Where doTurnOver gets set to true before turnIn is probably outside these methods, and I should check that it happens before the key binding is installed. turnedIn and turnedOut now run while the lock is held, so a listener that starts another turn from inside a callback on another thread will wait on the lock until the callback returns.

A test should start a turn-over, then fire the stop action several times and call reset() during the animation. It should then check that turnedOut is delivered exactly once and that no exception comes out of paint. After the run, turnOverImg should be null, every child component should be visible, and the turnEndKey binding should be gone. A second test should call reset() on the event thread and confirm that it returns right away while the turn-out finishes in the background.